When the news tags dialog is dismissed, it writes city follow changes through an app-level manager object instead of the repository layer. The call should go through the data layer, so the dialog no longer depends on the app-level follow manager and city follows are updated in one place.

Today NewsTagsDismissListener works out newTags and deleteTags when the dialog goes away. If either list is non-empty, it calls CityFollowManager.updateFollowCities; if nothing changed, it sends no update. The problem is the layering. A UI dialog reaches into an app-level follow manager to persist follows, while the rest of the data access probably goes through the repository package. I'll point the call at FollowCityRepository.updateFollowCities with the same two arguments and swap the import. The guard that skips the update when nothing changed stays as it is, and so does the coroutine context the call runs in.

Other callers of CityFollowManager probably need the same move, and I still need to check whether the manager should keep delegating or be removed. The repository function has to accept the same tag lists and behave the same on the dispatcher it is called from. A test should confirm that dismissing with no changes makes no repository call, and that dismissing with additions or deletions passes exactly those lists to the repository.